The resource test that catches placeholder strings also flags real strings whose text only starts with the words of their name, such as a name "delete" with text "Delete this item?". Only true placeholders should fail, including array items written as "name 1".

Right now stringsShowWordsAndTheirArguments collects the app's own string and string-array names from the values files. It normalizes both the text and the name with plain, which swaps underscores for spaces, trims and lowercases. It then reports any resource where some text startsWith the normalized name. That prefix test is too broad. Any finished string that opens with the same words as its name counts as a placeholder, so the named list stops being empty for honest strings. Switching to equality fixes that. But an array item's placeholder is the array name plus an index, like "name 1", and that would no longer equal "name". So I also have plain strip a trailing space and digits, and I document that convention in a comment above it.

Since plain runs on the name as well, a name ending in digits, such as step_2, becomes "step". Its text "Step 3" would then still be flagged. A real string that is just the name plus a number would be flagged too. Both seem acceptable trade-offs. The expectation stays an empty list.